The radio programme bean carries accessors nothing uses: setters for id, text and end time, and a toString override. They make the class look writable when it only ever holds what the station list answer delivers. Trim it to the reads the app actually needs, keeping behaviour unchanged.

Today RadioChannelProgramBean exposes getters for id, text, start time and end time. It also has setId, setText and setEndtime, plus a toString that prints all four fields. The instances are probably filled by the JSON parser from the programslist of the station list answer, which sets fields directly, so the setters and toString look unused. The getters and the private end() helper, which parses endTime with TimeUtil, stay. That keeps the bean a read-only view of what the backend sends. The same trimming is happening in RadioChannelDataBean, which is losing code, message, timestamp, setData and its toString.

Before I delete them, I still need to search the project for callers of the three setters and for any logging that relies on toString. Log lines would fall back to Object's default text. I keep Serializable and the field names as they are, so parsing and stored copies still match.

No new test is needed. What matters is that the parsed programmes still give the same text, start and end values, and that the backend's station-list test keeps returning startTime and endTime in the expected format.